Video ads, both interstitial and rewarded, never report that they were shown. Listeners get "loaded", "reward" and "closed" but never "displayed", and no burl impression tracking request is sent for them. Video ads should report their impression once, when playback is actually ready.

Today the player listener in the activity reacts to Player.STATE_READY only by showing the video and setting up the close-button countdown through setupCountdownForCloseButton. Nothing there calls onAdDisplayed or sends a request to burl, so video ads have no impression at all. The existing comment already says READY can happen more than once, because a replay or rebuffer brings the player back to READY and restarts the countdown. So I can't fire the impression on every READY. I'll add a videoDisplayed field and fire only on the first READY. That is the moment the user really sees the video, which is better than firing when the activity opens and a broken video might never play.

The burl request goes through the ZalneliaAdsTracker with a TrackingRequest. It runs on the computation scheduler, is observed on the main thread, and is skipped when burl is null. The tests need to change. The rewarded expectations become loaded, displayed, reward, closed, and loaded, displayed, closed when the activity is destroyed early. The interstitial video test should also wait until the impression endpoint has been hit.